The voice call code in the IM module no longer fits the APIs it calls, so it does not build cleanly. Config reaches the message loader through an `instance` property, but the loader probably only offers a static getInstance() accessor. Callers also probably read the notification small icon as a property rather than calling a function. I want the call setup, call action syncing and notification icon lookup to compile against the current APIs and to behave exactly as they do now. This matters because incoming and outgoing calls depend on this code.

Config's syncCallAction and call both go through WNIMMessageLoader.instance. syncCallAction uses it for voiceCallHandle, and call uses it for isQuaneRaIM. The loader probably exposes its singleton as a static getInstance() method, so the property access does not resolve from Kotlin. The reject path in the popup helper class has the same problem and needs the same switch. I will change the access only. The argument order of voiceCallHandle (fromOperatorNo, toOperatorNo, action, callId, channelName, chatId, chatType) and the subscribe handling stay as they are.

getNotificationSmallIcon() becomes a read-only property, notificationSmallIcon. Kotlin callers can then write Config.notificationSmallIcon. From Java, the getter of a property on an object still appears as getNotificationSmallIcon(), so Java call sites probably keep working, though I should check them. The property must use a custom get() and not an initializer. The icon depends on RpcService.getmProject(), and that value may not be set yet when Config is first touched. A get() evaluates the check on every read, which is what the function did. An initializer would fix the default icon once, too early.

Other call sites move along with this. In ImPopupManager, mVoiceCallOp, isShowingCall and handler widen to internal so the helper classes can reach them. Named arguments now have to match the current parameter names. chatId and callId were passed in swapped positions to the call screen, and that order needs fixing. A test should check two things. For GO_NOW_DRIVER, the property should return the driver icon, and for the default project it should return the default icon, with the project switched between reads. syncCallAction should still pass its arguments through to voiceCallHandle in the same order.